The push receiver and the code around it call helpers through names that are unclear or misleading. Among them are AppHolder.getContext, a storage method putInt3, and a DoorBellService entry point called handlePushMessage. Related code does the same thing, for example a login call named showPushNotification and preference setters with numeric suffixes. The push receiver should use clear, consistent names for the app context, the badge store writes and the doorbell push hand-off. Behaviour must stay the same, and these call sites must match the renamed helpers so the project builds.

In the receiver, the 108 and 109 register/unregister cases lazily create badgeStore as a SecurePrefs built from AppHolder.getContext(). Elsewhere the project already calls AppHolder.getAppContext(), for example when logging in. Both push paths then hand the message to DoorBellService through handlePushMessage. The delayed-message path passes context.getApplicationContext(), and the custom-message path passes the raw context. incrementBadgeCount reads "badgerCount", adds one and writes it back with badgeStore.putInt3. The suffix says nothing about what that write does differently from a plain put.

The helpers are being renamed across the project, so I use getAppContext for the context, putInt for the badge write, and onPushMessage for the doorbell hand-off. The other option is to leave the odd names and add aliases next to them. That would keep two names for each operation, so I change the call sites instead. Other files get the same treatment: putInt3, putString3 and putBoolean2 become putInt, putString and putBoolean; the EmptyChecker and count-query calls change; and AppHolder.getInstance() gives way to getDoorBellService(). The arguments stay exactly as they are. The custom-message path still passes the raw context, and the other path still passes the application context, so that difference carries over unchanged.

The main risk is behaviour. I still need to check that putInt persists the value the same way putInt3 did, so the badge count keeps carrying across receiver instances. I also need to check that getAppContext returns the application context, so SecurePrefs opens the same store. A test should pin down three things. Two increments from a stored value of n should leave n+2 under "badgerCount". Cases 108 and 109 should create badgeStore when it is null. Both push paths should reach DoorBellService.onPushMessage with the same badge count, extras and message as before.